Dialog request codes are hard-coded as bare magic numbers at their call sites, such as the logout confirmation in SettingActivity and the unsaved-changes prompt in the personal-data editor. They should be named shared values so the codes stay consistent and readable wherever dialogs are shown and handled.

Right now SettingActivity.logout calls showNormalDialog with the logout hint string and the literal 11110001. The only thing saying what that number means is a comment. EditPersonalDataActivity does the same with 11110002 for its finish prompt. Whatever code reacts to the dialog result probably matches on these same literals. If a number drifts in one place, the wrong action fires, and nothing would catch it at compile time. I'd rather reference named constants in the shared TenNewsStaticValue class in the publics package than keep per-activity private fields, because the codes cross activity boundaries and likely the base class.

For SettingActivity, that means importing TenNewsStaticValue and passing DoSomething_LOGINOUT. The constant's value must stay 11110001, and any handler in BaseActivity or elsewhere still comparing against the raw number needs a look so it switches to the constant too. A test should confirm that confirming the logout dialog still triggers logout.